The project is moving to OkHttp 4, and this initialisation code no longer builds against it. The Apollo anti-hijack network interceptor and the HTTP DNS setup have to compile again. Their behaviour must stay as it is: the DNS interceptor is installed only when HTTP DNS is on, and the toggle is still checked on every request.

Right now the Apollo anti-hijack interceptor reads the request URL with `chain.request().url()`. OkHttp 4 is written in Kotlin and exposes `url` as a property, so Kotlin callers have to use property access there. The call form is what breaks the build. I'll switch to `.url` and leave everything else in that lambda alone. The `psg_temp_dns_use_vip` toggle is still read per request, so switching it still takes effect without rebuilding the client.

The DNS wiring assigns `LoaderInterceptorImpl.dnsInterceptor` directly. As part of the same upgrade, that holder probably now exposes an explicit setter instead of a writable property. So I'll call `setDnsInterceptor(CarrotDnsInterceptor())` and keep it inside the `openHttpDns` guard. When HTTP DNS is off, Rabbit should still fall back to the system resolver. I still need to check how the holder is declared so that the setter really writes the instance that Rabbit reads.

Tests should pin two things. The network interceptor must still see the real request URL. The DNS interceptor must be installed only when `openHttpDns` is true.